The controller tests repeat the same low-level code in several places. Building a KEY_TYPED event and passing it to controller.keyTyped appears both in the type helper and inline in the test that types 'f'. The deadline-and-sleep polling loop is written out once in waitTicks and again, with a different condition, in the test that waits for the tick count to reach zero. Clean this up so each piece exists once, making the tests shorter and safer to change, with the same behaviour.

Right now the type helper wraps a keyTyped call with a hand-built KeyEvent (view as source, KEY_TYPED, VK_UNDEFINED, the given char) inside onEdt. One test already runs on the EDT and builds that same event inline, because calling type there would nest onEdt. The polling logic is also duplicated. waitTicks sets a deadline 5000 ms ahead and sleeps 20 ms until ticks() reaches start + n. The later test copies that loop with the condition inverted, waiting while ticks() > 0.

For typing I'll pull out a plain helper that only builds and dispatches the event, with no EDT switch. type calls it inside onEdt, and the test that is already on the EDT calls it directly. Making type detect whether it is already on the EDT would be more magic for no gain. For polling I'll write a waitFor that takes a Callable<Boolean> and loops until it returns true or the deadline passes. waitTicks becomes waitFor(() -> ticks() >= start + n), and the inline loop becomes waitFor(() -> ticks() == 0). A Callable fits because ticks() throws Exception, so a BooleanSupplier would need wrapping. Callable must be imported if it isn't already; the file probably already imports it for onEdt.

One subtle point is that the old inline loop stopped when ticks() was no longer > 0, and I'm replacing that with == 0. Those match only if ticks never goes negative, which I believe holds. The following assertEquals(0, ticks()) still checks the result either way. Timeouts keep their old behaviour: waitFor returns silently, and the caller's assertions report any failure. No production code changes, and the existing tests should pass unchanged.